The idle-message alarm in the Miura PIN pad controller is scheduled by passing a bare integer as the alarm type, with a comment explaining what that number means. Readers have to trust the comment. The call should name the alarm type directly so its meaning is clear without a comment.

Right now scheduleIdleMessage builds a broadcast PendingIntent for the idle-message action. It calls alarmManager.set with the literal 2, relying on a comment that says 2 is ELAPSED_REALTIME_WAKEUP. The trigger time is SystemClock.elapsedRealtime() plus delay, so delay is in milliseconds. The magic number works, but anyone changing the type or checking it has to cross-check the platform value by hand.

I'll pass AlarmManager.ELAPSED_REALTIME_WAKEUP instead. That is the documented constant for this type, and it matches the elapsedRealtime() base already used for the trigger time. Behaviour stays the same as long as the constant equals 2, which the existing comment claims. I'll shorten the comment to explain only why delay is in milliseconds. The file probably already imports AlarmManager, since alarmManager is used, but I still need to confirm the import resolves. Nothing else changes: the PendingIntent, the receiver registration and the intent filter stay as they are. A test only needs to check that the alarm is scheduled with the elapsed-realtime wakeup type at now plus delay.